The list of symmetric ciphers that PGPLib treats as supported is written as bare integers, so a reader has no way to see which algorithms it covers or confirm that SAFER is left out. Make the list readable and checkable at a glance, with no change in behavior.

SUPPORTED_CIPHERS is currently Arrays.asList(1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13). The comment above it says it holds the algorithms the lightweight provider implements and that SAFER is not among them. With raw numbers, the only way to check that claim is to look up the OpenPGP algorithm IDs. The gap at 5 is presumably SAFER, but the code never says so. I'll replace each number with the matching SymmetricKeyAlgorithmTags constant, from IDEA through CAMELLIA_256. SAFER is left out, which makes the omission explicit.

The constants are ints, so the list should still be a List<Integer> holding the same values in the same order. Any membership checks elsewhere should behave exactly as before, though I should confirm that is how the list is used. SymmetricKeyAlgorithmTags has to be imported, and it probably already is, alongside the other Bouncy Castle types. A test should pin the list to exactly these twelve values and assert that it does not contain SAFER.